The settings list adapter ignores row types when it builds rows. Every row gets the plain list item layout and the plain item holder. The header row at the top of the remembered headphones' settings (the status row with the battery level) never gets its own layout. Category headers and rows with a button don't either. Each row type should get the layout it was configured with, and the header should get the header's holder, so the screen shows its status header and section styling. A test should pin this down so it doesn't quietly regress.

Today SettingsListAdapter.onCreateViewHolder always inflates listViewId and always returns a SettingsListItemViewHolder, whatever viewType it receives. The adapter is constructed with separate layout ids for the header, the list item, the category and the item with a button. Judging by the names it uses in this area, those are probably held as headerViewId, listViewId, categoryViewId and listViewWithButtonId. Only one of them is ever used. That is why the header row comes out as an ordinary item and anything the header should show, such as the battery level, is missing.

I'll branch on viewType inside onCreateViewHolder. Type 0 inflates the header layout into a SettingsListHeaderViewHolder. Type 2 inflates the category layout and type 3 the button layout, both still as SettingsListItemViewHolder. Everything else, including type 1, falls through to the plain list item. Inflating different layouts into the same holder for every type would not be enough: the header needs its own holder to bind its views. Keeping the default branch on listViewId means any type I haven't mapped still renders the way it does today. I still need to check that getItemViewType actually returns these same numbers for header, category and button items, because the switch only helps if the codes match.

The test goes into UaJblSettingsTest, and I'll extend the class comment to mention the adapter. It doesn't need the full activity. I'll build a FrameLayout parent on a ContextThemeWrapper over the application with R.style.Theme_Mmf, since these layouts probably rely on theme attributes to inflate. I'll construct the adapter with an empty item list and the JBL status layout as the header. The list, category and button slots get the settings menu switch item, category and item-with-button layouts, and the callback is null, which should be fine for creating holders.

The test should pin down that type 0 yields a SettingsListHeaderViewHolder whose view contains battery_level. It should also check that type 1 yields a view containing settings_list_item_switch, so the default path still inflates the list layout.